When a user opens the gallery or camera from the image chooser, Android can destroy the activity in the background and recreate it. When the picked image comes back, the app crashes because the picker it set up before is gone, and it also forgets the image path it was holding. Returning from the gallery or camera should deliver the chosen image normally, even after the activity has been recreated.

Right now `createPicker(via)` builds a `GalleryPicker` for index 0 and a `CameraPicker` for any other value, and stores it in `imagePicker`. That state only lives on the instance. In `onActivityResult`, the 4222 branch reads `imagePicker`. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("imagePicker")`. If the system killed the activity while the external picker app was in front, the new instance never ran `createPicker`, so the result arrives and throws. `imagePath` is lost the same way.

My fix is to record which kind of picker was requested, save it together with `imagePath` in `onSaveInstanceState`, and read both back in `onCreate` when a bundle is present. In the null branch I then rebuild a picker of the same kind instead of throwing. I'd rather keep an int than try to persist the picker itself, because the picker holds an Activity reference and cannot go in a bundle. The rebuilt picker needs the same setup as in `createPicker`: the `pickerListener`, and metadata and thumbnail generation turned off. I should check that those setters match what `createPicker` really does, so the recovered path behaves the same.

There is one edge case. If no picker was ever requested, `pickerVia` defaults to -1, and the non-zero rule turns that into a camera picker. That is probably acceptable, since a 4222 result implies a picker was launched. A test should recreate the activity between launching the picker and delivering the result, for both gallery and camera, and check that the listener receives the image without a crash and that `imagePath` survives.